Several arithmetic and lookup expressions in the general utility class carry casts that do nothing. They appear in the megabyte size formatting, the stream progress percentage and the parameter dump. They trigger "redundant cast" warnings and make readers wonder whether an overflow or type conversion is being handled. Please clean them up so the code reads plainly and builds without these warnings. Formatted sizes, progress values and parameter output must stay exactly as they are.

In both size formatters, `mb` is computed as `len / (int)(1024 * 1024)`. The product is already an int constant, so the cast does nothing. `len` is then divided by it as long arithmetic either way. `r100` is computed from `r1`, which is already an int, divided by an int constant, so wrapping it in `(int)` changes nothing. The existing comment already explains that `rem` is below 1024 * 1024, which is why the real narrowing cast on `r1` must stay and `100 * r1` fits in an int. I'm only dropping the outer casts, not that one.

In the streaming code, `prog = (int)(100 * c2 / estimated_bufsize)` drops its cast. This is only valid if `c2` and `estimated_bufsize` are both ints. I still need to check their declarations. If either one is a long, the compiler will reject the assignment, and then the cast is doing real narrowing and has to stay. In the parameter dump, `params.get((Object) key)` is an upcast to Object. `key` is probably already declared as Object, since it is cast to String around it. It's worth confirming that `params` has no overloaded `get` that the cast was choosing between.

Nothing else has to change. Behavior should be identical, so the existing tests for size formatting are enough. For example, a value just over a megabyte with a small remainder exercises the `r100 < 10` branch. A progress check like the commented 4096-of-10000 case giving "40" also covers it. The main check is that everything compiles cleanly.